The range fields on Troop have names that say nothing about what they do. `tier`, `secondaryRank`, `tertiaryRank` and `quaternaryRank` read like class or rank levels. In practice they are the reach values passed to Battle.findTargets for attacking (and moving), healing, the fire skill and the confuse skill. That makes the growth code and every caller in Game, PendingAction and the growth test harder to read. It also invites misuse, for example treating `tier` as a class tier. Give these fields names that describe what they control, with no change to any values or behaviour.

Troop currently holds four byte fields that every caller uses as a target-search distance. `tier` starts at 1 and is reset to 1 at the top of the level-up routine. In the kind 2 branch the first and second bands set it to 2 and the third band sets it to 3. `secondaryRank`, `tertiaryRank` and `quaternaryRank` start at 0, and for kind 1 they are raised band by band: 3, then 4 and 3, then 4, 4 and 3. The names suggest a rank or class level. Their only use, though, is as the second argument to Battle.findTargets and in the greater-than-zero checks that guard those calls in openDefendMenu. `tier` feeds beginAttack, beginMove, showPoisonMenu, the post-move check and PendingAction. `secondaryRank` feeds beginSkill1, which searches allies (kind 0), so it is a heal. `tertiaryRank` and `quaternaryRank` feed beginSkill2 and beginSkill3 and the enable checks in openDefendMenu.

The problem is simply misleading vocabulary. "Tier" collides with the class bands the growth comment already describes ("first class, second, third"). A reader could reasonably think `tier` tracks the class when it is really a reach. I'll rename the fields to what they mean: `attackRange`, `healRange`, `fireRange` and `confuseRange`. I'm basing the skill names on what each skill slot does. It is unclear why moving reuses the attack reach. I'll keep that as it is and not try to split out a separate move range, because that would change behaviour, and this should be a pure rename.

An alternative would be an array of ranges indexed by action. That would make call sites less self-describing and would need index constants. Separate named bytes keep the layout and the cost identical.

Edge cases are about keeping values, not logic. Every initial value (1, 0, 0, 0) and every assignment in the band loop must stay the same. The reset of `attackRange` to 1 before the loop must stay too. The fields that are not reset before the loop must stay not reset. The comment about "class, frame and ranks" should say "ranges", so it matches. Nothing else in the comment changes.

Every reference has to move together. That covers Game's begin* methods, openDefendMenu, showPoisonMenu and the turn handling around the path reset. It also covers PendingAction's findTargets call and GrowthTest's assertion. I'll search the project for any other use of the old names, including save or serialization code that might touch these fields by name, and probably any debug output. For tests, the existing GrowthTest assertion that a kind 2 level 2 soldier has range 2 should carry over under the new name. That pins down that the rename did not disturb the band logic. A similar check on a kind 1 unit's heal, fire and confuse ranges would be worth having.